Submitting step 2-1 of account opening crashes when an employment/finance question has no saved selection, because the code assumes every question has one. The app should submit anyway, treating an unselected question as its first option, as the screen displays it.

When I build the step "2-1" submission map, I loop over employmentList and, for each question, look up the chosen option through employmentSelected[ii]!!. I use that lookup twice: once for the Firebase user property "CIMA_" + Q.desc, and once for employmentFinanceAnswers[ii].answers[0]. If employmentSelected holds no entry for an index, the !! throws a NullPointerException and submission dies. That probably happens when the user never touches a question, since the UI shows its first option by default and no entry is written for it.

I'd rather have the payload match what the user sees than reject the submission or skip the question, so I fall back to index 0 in both lookups with ?: 0 and add a comment explaining why. The existing ?.desc and ?.id calls plus ?: 0 on the id still cover a missing questionOptions list. A test should check that a question with no stored selection submits the first option's id and logs its desc, with no crash.